On the content screen, pressing Up when the screen was opened without an up intent falls through and fires a share of the current item. An item with no title can also crash sharing. Up should go back normally without sharing, and untitled items should share just their link.

In onOptionsItemSelected, the android.R.id.home case only breaks when upIntent is non-null. Otherwise it falls through into the R.id.share case and builds a share intent. The existing comment even documents this fall-through. The share text is built from title.equals("") with no null check, so an item stored without a title probably yields a null title and throws. Even an empty title would produce title + link, which happens to equal the link.

I want the no-upIntent branch to hand the item to super.onOptionsItemSelected, record its result in handled, and break. That leaves Up to the platform's default handling instead of inventing navigation here, and I'll update the comment to match. For the text, I'll guard against null and use an empty prefix when there is no title, so only the link is shared. Tests should cover two cases: an orphan activity whose Up starts no activity, and sharing an untitled item, whose EXTRA_TEXT should be exactly its link.